Several test classes each start Picasso's content provider by hand, because Robolectric does not run the manifest's providers. Any test that opens an image-loading screen but forgets that call breaks. Every test should get Picasso initialised the way a phone would, without having to remember it.

Right now CourseDetailsActivityTest's open helper calls Robolectric.setupContentProvider(PicassoProvider.class) before signing in and building CourseDetailsActivity. The same line appears in VideoTest, ProfileTest, StartExample and DeviceSafetyTest, and PurchaseTest and HomeScreensTest each have a @Before startPicasso doing it. The cause is that Robolectric starts no manifest providers, so each test has to stand in for Picasso's provider itself. AppTestBase already does the same job for Firebase by calling FirebaseApp.initializeApp in its setup. The duplication is easy to get wrong whenever a new test touches a screen that loads images.

I'll set up the Picasso provider once in AppTestBase's setup, right after Firebase, and update that class's doc comment. Then I'll drop the per-test calls, their PicassoProvider imports, and the now-unused org.junit.Before imports. Every test class that extends the base then gets it for free. A test should show that a HomeActivity opened without any per-test setup still works. I'll tighten HomeScreensTest's empty-state test to also check the catalogue's empty layout, opening HomeActivity directly instead of going through openHome.